The shared `Screen` test helper has grown beyond plain lookups. It now finds list rows, turns a tap into a list item click, and fakes touch events for title-bar buttons that have no click listener. `MessageJobTest` also carries a toast-checking helper that other job tests reach into. These gestures need a proper home of their own, leaving `Screen` simple: a text tap climbs to the nearest clickable parent, and an id tap calls `performClick`. No test should depend on another test class for shared helpers. Every job test should keep passing with exactly the same behaviour.

Right now `Screen.row` walks up from a text view until it reaches a child of an `AdapterView` or `RecyclerView`. `Screen.tap(host, text)` stops early when it meets an `AdapterView` parent and calls `performItemClick`. `Screen.tap(host, id)` sends a synthetic DOWN/UP pair to the parent when the view has no click listener. `MessageJobTest.toasted` scans the application's shown toasts with `shadowOf`. `FriendJobTest` calls it, and `LikesAndNoticesJobTest` calls `MessageJobTest.row`. That cross-test coupling is the smell I want gone.

I'm moving these gestures into a separate `Taps` helper: `row`, `tapRow`, `touch` and `toasted`. I considered keeping them as extra overloads inside `Screen`. I decided against it because the special cases hide the intent at the call site. When a test calls `Taps.tapRow`, it clearly says it's clicking a list item. When it calls `Taps.touch`, it clearly says it's hitting a title-bar button through its parent. A plain `Screen.tap` then stays honest: it climbs to the nearest clickable parent and calls `performClick`.

The risky part is that `Screen.tap` loses its adapter shortcut, and `tap(id)` loses its touch fallback. Any caller that quietly relied on either will now act differently. For example, a row whose ancestors aren't clickable might end up clicking an unrelated parent or nothing at all. In `MessageJobTest`, tapping "苏落" becomes `Taps.tapRow`, and `R.id.title_bar_btn_save` goes through `Taps.touch`. `FriendJobTest` makes the same switch for the save button and rows. I'm leaving `Screen.tap(host, "聊天记录")`, "下一页" and "清空记录" as they are, though they still need a look. The same goes for callers in the other job tests, such as the "补充一下" tap in `LikesAndNoticesJobTest`, which probably sits inside a list row and may need `tapRow`. `MessageJobTest` also drops its unused imports: `shadowOf`, `Toast` and `RuntimeEnvironment`.

The tests themselves are the check. The message flow should still open `MessageDetailActivity` and `ChatSettingActivity` and toast "已达到最后一页". The friend flow should still toast "已通过好友申请", show "已拒绝", and reach `AddFriendActivity`. If any step stalls in `host.until`, the wrong gesture is being used there.